The onboarding footer model now exposes its button flags as Kotlin boolean properties, such as isNextButtonEnabled. The input callbacks in ConversationCallback still call the old Java-style setter for the Next button, so they won't build. Update them so Next-button state still follows what the user types.

ConversationCallback touches the footer in two input handlers. In the network URL branch it calls setNextButtonEnabled with networkUrlInput.inputText.isNotBlank(), then markDirty. In the email branch it calls setNextButtonEnabled with email.isNotBlankOrNull(), then markDirty. With the footer model's flags now plain properties, those setter calls no longer resolve. The fix is to assign isNextButtonEnabled directly and keep the same expressions and the markDirty call right after. That way each keystroke sets the same enabled state and still triggers a redraw.

I could keep a forwarding setNextButtonEnabled method for old callers. I'd rather not, because then the same state has two names. The other callers are already moving to isNextButtonEnabled: CallbackDispatcher, TaskDispatcher, and the network-name, network-list, forgot-password and paid-screening fragment models. Other callers probably remain and still need a look.

A test should check three cases. Whitespace-only input keeps Next disabled. Non-blank input enables it. A null or blank email leaves it disabled.